The guest cart-edit test in EditInfoTest builds its carryout cart by hand. It looks up a Naperville store, a time window and a sized menu item through the repo, then marks the menu checked. That setup is long and fragile. The test should seed a carryout cart with one short call.

Right now aGuestsEditFromTheCartStaysInTheSession does several blocking repo calls before it gets to what it actually tests. It calls getCarryoutLocations("Naperville") and picks the store by name. It takes the first time from getCarryoutTimes. It searches loadStoreMenu for the first item whose itemSizes is non-empty and adds it through loadMenuItemOptions. Along the way it sets carryout fields on shoppingSession, then calls CartScreen.menuChecked(). None of that is what the test checks, which is a guest's contact edit staying in the session. The setup depends on fake data order, and any change to it breaks the test for unrelated reasons.

CartScreen already has menuChecked(), so it is the natural place for a carryout(storeId, itemId) helper with a fixed store and item, here 103 and "house-salad". Since no other file changes, that helper probably already exists; I need to confirm it sets carryout mode, store, time window, item and the menu-checked state the way the inline code did. The guestInfo assignment stays before it. The test's assertions on contact info persisting should still pass.